On the account binding screen, tapping the WeChat row when an account is already linked does nothing. Users who want to detach their WeChat from their phone account have no way to do it. Only an unbound row reacts, by starting the WeChat sign-in. A tap on a bound row should ask the user to confirm, using the prompt "您要解绑微信，确定要继续吗". Cancelling must leave the binding intact. Confirming should unbind the account on the server, reset the row to the "go bind" label and show "解绑成功". The unbinding must persist: after logging in again, no WeChat name should remain stored.

The click handler for the WeChat nickname row in AccountBindActivity reads the stored "weixin_name" preference. When it is empty, it calls thirdLogin(). When it is not empty, the branch simply ends, so a bound user's tap is swallowed. The activity already has a showDialog() method, which I take to be the unbind confirmation. I still need to check that it carries the expected message, that its positive button sends the unbind request, and that the success path resets the row text, clears the preference and toasts "解绑成功". If all of that holds, the whole fix is an else branch that calls showDialog().

I want the dialog to come before any request and not unbind on a bare tap. Unbinding is destructive, and the prompt text exists for this purpose. I am also keeping the preference as the thing that decides the branch. It is what the screen already trusts, and the row text is derived from it. Checking the TextView's label instead would break as soon as the label strings change.

Reaching the bound state in a test is awkward. In tests the WeChat sign-in flow is refused, so thirdLogin() can never produce a binding. The test therefore sends the same bind request the app would send after a successful sign-in. It calls RequestApiData.reques against HttpServerConfig.bindWeixin with an openid and a nickname, idles, and then logs in as the same phone number. The launched screen should then show the nickname. This depends on login probably repopulating "weixin_name" from the server response, so that detail is worth confirming.

The test needs to pin down several things. A tap on the bound row must produce an AlertDialog with the exact message. The negative button must leave the nickname on the row. A second tap followed by the positive button must reset the row to go_bind_weixin and show the "解绑成功" toast. Logging in again afterwards must leave "weixin_name" empty. That last check shows the unbind reached the server and is not only a local preference clear. The existing test for the unbound row gets the same empty-preference assertion, so a refused sign-in is shown to leave nothing stored either.